The bank-info payment screen has three problems. Links in its WebView can load twice or open in an unintended way. The static reference to the activity stays alive after the screen is destroyed. And if writing the cached share image fails, an empty or broken file is left behind, and every later run reuses it. Each of these should be fixed so navigation, lifecycle and the cached image behave reliably.

In shouldOverrideUrlLoading, at least one branch already calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go ahead with its own navigation too, so the same page probably loads twice. Any branch that hands the URL off elsewhere would also let the WebView try to load it. Since the handler already decides what to do with each URL in every branch, returning true is the right contract. The comment should say so. In onDestroy the static payBankinfo stays pointing at the finished activity, which keeps it in memory. I clear it only when it still equals this, so a newer instance that has already taken the slot is not wiped out.

The image caching calls createNewFile before decoding and compressing. If decodeResource returns null or compress throws, the outer catch of Throwable swallows the error, and a false return from compress goes unchecked. The empty file then remains, so the !file.exists() check skips regeneration for good. I put the stream close in a finally block, record whether compress returned true, and when it did not, delete the file and set TEST_IMAGE to null. Callers that use TEST_IMAGE probably need a look for null handling. Tests should check that a failed compress leaves no file and a null TEST_IMAGE, that the URL handler returns true, and that onDestroy clears the static field only for the current instance.